Several tests (stop detail, school, schedule) repeat the same six-line sequence to tick the favourite checkbox in the action bar and check it goes from unticked to ticked. This duplication makes the tests noisy and error-prone. The tests should share one well-named step instead.

In StopDetailTest, SchoolTest and ScheduleTest, each test fetches the CheckBox at R.id.action_pref through App.bar and clicks it. Stop detail and school also assert that it is visible. All three assert it starts unticked, call performClick, run App.idle, and assert it is now ticked. The copies have already drifted, since the schedule version skips the visibility check. I'll add a static helper to the App test utility class, next to bar. It will run the full sequence, including the visibility assertion, so every caller gets the same strict check. App needs imports for the JUnit assertions and CheckBox.

A custom assertion class or a rule would be heavier than needed. App is already where these test helpers live. In ScheduleTest, the later un-ticking step still uses a local favourite variable. That variable was declared in the block I'm replacing, so it must now be declared at its reassignment. The schedule test will gain a visibility check, and that check should pass because the box is expected to be shown there.